The coroutine adapter that resumes a continuation from Retrofit callbacks and Task completion only works with our in-house `tasks` library, and it checks cancellation by casting to `TaskImpl`. Callers holding Google Play Services tasks cannot await them through this adapter. The adapter should accept the Play Services task type directly. Cancellation, success and failure should keep the same coroutine semantics.

Today `ContinuationCallback` implements `TaskCompleteListener<T>` from the local `tasks` package. In `onComplete` it reads `getException()` and `getResult()`. To detect cancellation it casts the task to `TaskImpl<*>` and reads `canceled`. That cast ties the class to one implementation and would throw for any other `Task`. Since we are moving to `com.google.android.gms.tasks`, I'll implement `OnCompleteListener<T>` instead. I'll use the public `exception`, `isCanceled` and `result` accessors, which removes the need for the cast. I'm not keeping an adapter layer between the two task libraries, because the whole point is to drop the internal one.

The branch order stays the same. With no exception, a canceled task cancels the coroutine and any other task resumes with its result. Otherwise the coroutine resumes with the error. One thing to check is whether a canceled gms task always reports a null exception here; if it does not, it would probably take the error path. Every place that passed our own `Task` into this listener still needs updating, and the build files need the play-services-tasks dependency. Tests should pin down three cases with gms tasks: success resumes with the value, failure resumes with the exception, and cancellation cancels the continuation.